Several DynamoDB helpers in our data manager misbehave. Removing a clinic member can remove the user's membership in a different clinic. The invitation check cannot tell whether an invitation for an email already exists in a clinic. The template sync query can miss the user's templates. Some failed saves still report success. A clinic or user that does not exist can put a null into the returned list, and an empty clinic batch can crash while logging. I want each helper to act on the right record, report failure honestly, and return only real items.

The member delete queries `user_id-clinic_id-index` with only the hash key (the user) set, takes `result.get(0)` and deletes it. A user who belongs to several clinics gets whichever membership comes first, which may not be the one with `clinicID`. The index already carries clinic_id as its range key. So the right fix is an EQ range key condition on `clinic_id`, not a scan of the results in Java. I also want the method to return true straight after a delete. What it returns otherwise, and how callers read that, I still need to check.

The invitation lookup on `clinic_id-email-index` puts email in a filter expression. Email is that index's range key, and DynamoDB rejects filter expressions that name key attributes, so the query fails at the service. It should be a range key condition, the same as the member delete. I'll use the existing `CommonUtils.attributeValueList` helper for both, so the `eav` map and the filter string go away. The check was also inverted: `Response` became true when the result was empty. If the method is meant to report that an invitation exists, it must be `result.size() > 0`. I'll confirm its callers expect that meaning before I flip it.

The template query gives hash key values and filters on `modified_date`, but sets no index, so it runs against the table's primary key. The prototype is built around the user, so it probably belongs on `user_id-index`. Global secondary indexes do not allow consistent reads, so the query has to set consistent read to false explicitly.

The error handling is smaller. In the appointment/clinic save, the AmazonServiceException catch logs the error and wipes credentials, then falls through to `return true`. The caller gets success on failure. Returning false from the catch fixes that. In `SyncClinicSave`, the debug log calls `clinic.get(0)` before the batch save. An empty list throws IndexOutOfBoundsException, which the AmazonServiceException catch does not handle, so a harmless empty sync crashes. Guarding that one log argument with `isEmpty()` keeps the message and lets `batchSave` handle the empty list.

`mapper.load` returns null when no item matches the key. `getSynClinicList` adds the result without checking it, so callers can get a list holding a null. `getSynUserList` does the same, and it also calls `load` before its try block, so a service exception escapes the handler that wipes credentials. I'll move the load inside the try and add the item only when it is non-null. That way the `size() >= 1` check there means a user was actually found.

For tests, I want these points pinned down:
- A user in two clinics: deleting one membership leaves the other untouched.
- The invitation check returns true for an existing clinic/email pair and false for a missing one, without a service validation error.
- The template query targets `user_id-index` with consistent read off.
- A save that throws AmazonServiceException returns false.
- `SyncClinicSave` with an empty list does not throw.
- Loading an unknown clinic or user id gives an empty list rather than a list holding null.